Across the activities, every findViewById result is still cast explicitly, for example (Toolbar) or (ImageView), even though the call is generic now. The casts add noise and draw redundant-cast lint warnings. The code should drop them with no change in behaviour.

In QuizResultActivity, onCreate looks up the toolbar and the info ImageView with explicit casts before calling setSupportActionBar and setOnClickListener. With the AndroidX-era SDK, findViewById is declared as a generic method returning T extends View. The target type is inferred from the variable it is assigned to, so both casts do nothing. I remove them and keep the declared types Toolbar and ImageView so inference still yields the same classes. The same cleanup is going into the other activities.

A runtime ClassCastException can still occur if a layout id ever points to a view of a different type. The cast now happens implicitly at the assignment instead. Where a result is passed straight into a method call, inference follows the parameter type. Where the result is only used as a plain View, the cast can simply go, and imports that become unused there should go with it. No new test is needed: the build should compile without warnings, and the result screen's toolbar and info button should behave exactly as before.